Several Kotlin fragments still call Java-style getters and setters, such as setPageSize, setCurrPage, setSuppluId and getViewModel(), on CommitParam, the view models and the base fragment. The code should use Kotlin property syntax throughout so it reads idiomatically. Behaviour must stay exactly the same.

In MyReleaseQuotationFragment, the two load-more listeners build a CommitParam by calling setPageSize(10) and setCurrPage with page or page1. The delete handler calls setSuppluId or setDemandId depending on whether type is "1". These are plain accessor calls, so Kotlin lets me write param.pageSize = 10, param.currPage = page, param.suppluId = id and param.demandId = id instead. The values stay the same. The page size of 10 still has to match the size < 10 check in the observer, and the type branch still picks delSupplyInfo or delDemandInfo as before.

Property syntax only works where the accessors follow the get/set naming, which CommitParam's probably do. The unusual name suppluId stays as it is, because renaming it would break the property mapping. The same rewrite goes through the other fragments: getViewModel() becomes viewModel, setBackView becomes backView, and isShowShadeLayout() becomes isShowShadeLayout. The code should still compile, and the requests should carry the same parameters as before.